The club screens still import classes from old in-app locations that are moving. BaseModel, TitleBar and the toast helper are going into the shared com.calnelor.baselib library, and ImageLoader is leaving the unclear package support.a. The edit-club screen has to compile against the new locations and behave exactly as it does now. It should show the same toasts and return the same result, so the move breaks nothing.

ClubGroupModifyActivity imports BaseModel from com.milelia.gameplatform.model and TitleBar and ToastUtils from com.milelia.gameplatform.view. It imports ImageLoader from com.milelia.gameplatform.support.a. In its response handler, a successful ClubApplicationCheckModel (cd == 0 with data true) shows club_modify_success through ToastUtils.show, sets result 2004 and finishes. The failure branch shows data.msg. These classes are being relocated as part of a wider package reorganisation: BaseModel now lives at com.calnelor.baselib.model, TitleBar at com.calnelor.baselib.view, and the toast helper is ToastUtil in com.calnelor.baselib.view. ImageLoader moves to support.image. The same move is happening in ClubDetailsActivity and CreatClubActivity, so I want this file consistent with them.

The simplest fix is to repoint the imports and rename the two ToastUtils.show calls to ToastUtil.show, keeping the same (context, message, duration) arguments. I'm not keeping forwarding shims in the old packages, because that would leave two names for one thing. I should check that ToastUtil.show has overloads for both a string resource id and a String, since both are used here. I also need to check that the relocated BaseModel still exposes cd and msg. The result code 2004 and the success/failure branching stay as they are. Existing behaviour is the test: modifying a club should still show the success toast and return 2004, and a failed response should show the server message.